The Hilt base classes for our fragments, such as the one behind DhcpIpRangeFragment, don't compile. They refer to nested classes by names containing a dollar sign, like ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper, both in imports and in field, return and constructor types. Java source can't resolve those names, so every fragment built on these bases fails to build. The goal is for these classes to compile against the current AndroidX and Hilt libraries while keeping their behaviour: the same view model factory, the same component context wrapping, and the same multiple-attach check. The same problem affects the sibling fragment bases too.

Right now this base class holds a componentContext field typed as ViewComponentManager$FragmentContextWrapper. It creates that wrapper once in the component-context initializer, from super.getContext(), and reads disableGetContextFix from the same context. It also builds a fresh wrapper around the inflater in onGetLayoutInflater. getDefaultViewModelProviderFactory returns a ViewModelProvider$Factory produced by DefaultViewModelFactories.getFragmentFactory. The deprecated onAttach(Activity) compares the existing wrapper's activity with the new one before allowing a second attach.

The cause of the build failure is the naming. ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper are the runtime names of nested classes. In source they have to be written as ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. The imports therefore have to name the outer classes, ViewModelProvider and ViewComponentManager, and every type reference has to use the dotted form.

Renaming alone doesn't fix the two `new` expressions. The wrapper's constructor is probably not something we should call directly from our package. FragmentComponentManager already offers createContextWrapper(context, fragment), the library's intended way to get this wrapper. I'll use it in both places and cast the result to ViewComponentManager.FragmentContextWrapper, because the field and the findActivity check rely on that type.

The cast is the one new risk. If createContextWrapper ever returned a different Context subtype, we'd hit a ClassCastException at attach time instead of a compile error, so the library version's return type still needs a look. The onGetLayoutInflater cast doesn't strictly need to be there, since cloneInContext accepts any Context, but keeping the same form everywhere makes the files easy to compare. Three things stay as they are: the componentContext == null guard, which keeps the first attached context; the flag read; and the onAttach precondition message.

The same edits apply to every fragment base that uses this pattern, including the port-forwarding config, device-selection and protocol-picker ones. The generic picker base needs no special handling because only imports, type names and the wrapper calls change. A test should pin down several things. The module should compile. getContext() on an attached fragment should return a ViewComponentManager.FragmentContextWrapper whose activity is the host. Views inflated through the fragment's inflater should see that wrapper context. Attaching to a second, different activity should still throw IllegalStateException with the existing message. A view model obtained through the default factory should still resolve from the fragment's component.